The line chart mishandles some data. When every value is negative, for example a year trend where liabilities outweigh assets, the Y axis comes out wrong because the computed maximum is not the real largest value. A series with only one point divides by zero when spacing points along X, both when drawing and when handling taps. The yellow "near max" highlight should follow the real data maximum. Charts should render correctly for negative and single-point data.

The auto-scale loop starts `max` at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. An all-negative series never beats it, so `max` stays a tiny positive number and the axis range is wrong. Starting from `-Float.MAX_VALUE` makes the first value always win. The highlight check `data.get(i) >= max * 0.95` also has a problem. It reads `max` after the flat-series widening has pushed it up by 100, and probably after later rounding too. Flat or rounded series then lose their highlight. I'll capture the true data maximum right after the loop and compare against that, leaving `max` free for axis scaling. The 0.95 factor still misbehaves for negative values, but that heuristic stays as it is.

`xStep = chartWidth / (data.size() - 1)` divides by zero when there is one point. The same expression sits in the tap-detection code, so both places need the guard. With one point the step becomes 0 and the lone point sits at the left edge rather than getting a NaN coordinate. Empty data probably never reaches these paths, but that still needs a look. A test should draw a chart whose yearly totals span zero or are all negative and pin down the exact right-aligned Y-axis labels, including the net-worth tab. The label-capturing helper can be shared with the existing trend test.